The Realm proxy classes, including the ChatUserRealmEntity proxy, depend on an unrelated text-builder helper to raise primary-key errors, and they check validity through an unclearly named RealmObject method. Their constructors also touch proxyState without first setting up the object context. The proxies should use Realm's own API directly and construct reliably.

Right now the no-arg ChatUserRealmEntityProxy constructor calls proxyState.setInvalid() as its first statement. Nothing in the constructor sets up the object context before that, so proxyState may not be ready yet. I will call realm$injectObjectContext() first, as the other proxies are getting too. realmSet$uid throws through StringHelpers.newRealmException whenever proxyState.explicitlyInvalid is false. toString guards with RealmObject.wg(this), and its meaning is unclear from the name.

I am dropping the StringHelpers import. In its place, realmSet$uid will call proxyState.realm.checkIfValid() and then throw an io.realm.exceptions.RealmException with the same "Primary key field 'uid' cannot be changed after object was created." message. I expect that matches what the helper did, but I should confirm it before removing it. The toString guard becomes RealmObject.isValid(this), so an invalid object still returns "Invalid object" and never reaches the getters. When explicitlyInvalid is true, the setter still does nothing. Sibling proxies such as ProfileUpdateButton, FestiveCard and QuestionData need the same cleanup. Tests should pin down that the exception message is unchanged for a managed object, that toString of an invalid object returns "Invalid object", and that a default-constructed proxy does not fail in its constructor.